In the weekly payout screen, the field that holds the "Commission" label is named as if it were a value field (commissionText), while every other row uses a "Tv" suffix for its label and a "Text" suffix for its value. The mismatch makes it easy to confuse the label with the value and bind data to the wrong view. The label field should follow the same naming convention as the other rows, consistently with the yesterday payout screen, and the screen should look and behave exactly as before.

Right now WeeklyPayout declares a long list of TextViews where the pattern is clear: totalHoursTv, salaryTv, fineTv and the like are bound to the *_tv ids and receive translated labels from AppController.getLanguageHashMap(), while totalHoursText, salaryText and so on are bound to the value ids. The commission row breaks this. The view found by R.id.commission_tv, which gets the "Commission" label, is stored in commissionText, and the value view is simply commission. Anyone reading the class would reasonably assume commissionText holds the amount.

I want to rename commissionText to commissionTv, so the label follows the same convention as the other labels. I could instead rename commission to commissionText to match the value side as well. But commission is probably used wherever the payout data is filled in, and renaming it spreads the change further for little gain. The field that is plainly misnamed is the label, so that is the one I rename. Only three places touch it: the field declaration, the findViewById assignment in the view setup, and the setText call for the "Commission" label. The resource id commission_tv stays the same, so the layouts need no change.

YesterdayPayout has the same commission and commissionText pair with the same binding, so it gets the identical rename to keep both fragments aligned. This is a pure rename with no change in behaviour, so compiling the project is the main check. A quick look at both screens should still show the translated "Commission" label next to an unchanged commission amount.